When a request is refused with a SecurityException, for example by a missing permission or an interceptor that refuses it, the dispatcher swallows it. The caller never gets a success or error callback. The refusal should reach the caller as a normal error, with the original exception as its cause.

In NetworkRunnable, the catch block ahead of the HttpException handler takes the exception as `ex`, probably a SecurityException. It only prints the stack trace when HttpLog.DEBUG is on and then falls through. Nothing is posted to the delivery, so the listener waits forever. The HttpException branch already does the right thing: it records the elapsed time since traceStartTimeMs and calls delivery.postError. I'll do the same here. I'll wrap `ex` in a new HttpException, set the network time, and post it. Rethrowing would probably take down the worker without notifying anyone. A separate error type would break listeners that expect an HttpException.

For the test, I'll make the existing interceptor throw a SecurityException when the URL contains "/denied". It still adds its header first, which is harmless. The test queues a request to that path, waits, and checks that delivery.error's cause is a SecurityException. That pins down both that an error is delivered at all and that the original cause is kept.